MainActivity scales the alpha thresholds in UiUtils by screen density. Right now it does so by capturing the first values it finds in those mutable fields into static copies, guarded by a once-only flag. That works, but it is fragile and hard to follow. The density-independent base values should live in UiUtils itself, so that each scaling always starts from the true base and never compounds.

Today UiUtils.defaultAlpha and maxAlpha start at 80 and 100. In onCreate, MainActivity overwrites them with the value times the density. The activity can be recreated while the process lives on, and the statics keep the already-scaled numbers, so a second multiply would compound. To stop that, MainActivity holds static alphaBaseSaved, baseDefaultAlpha and baseMaxAlpha and records the first values it sees. That ties correctness to MainActivity being the first thing to run this code. If anything writes those fields earlier, or a second activity does the same trick, the saved base is wrong.

I'd rather make the unscaled numbers constants in UiUtils, 80 and 100, and keep the mutable fields initialised from them. Then MainActivity always computes the scaled value from the constants, and its flag and static copies can go. Recomputing is idempotent, so recreation and a density change both give the right result. Before density is known, the fields keep their unscaled starting values as they do now. Other callers of defaultAlpha and maxAlpha probably just read them, but that still needs a look. A test should start the activity twice at a fixed density and check that maxAlpha equals 100 times scale both times, not scale squared.